In old-format magazines, any page after the start of the final article in the directory has no article. Asking for its article id gives null, and its title comes back as an empty string. So the reader cannot tell which article the page belongs to, and the page is rendered without its title. Pages past the last article's first page should belong to that last article and carry its id and title, just as pages inside earlier articles do.

In OldZine, getArticleId and getTitle walk the directory entries from getDirectory(), keeping the previous entry in pre while they look for the article whose range covers the page. When the loop runs off the end without a match, getArticleId returns null and getTitle returns "". An entry only "closes" when a later entry starts, so the last article has no entry after it, and every page from its start onward falls through. The fix is to return the fields of pre at that point: pre[1] for the id and pre[2] for the title. This treats the last article as open-ended, which matches how the earlier ones are bounded by their successor. I'll do that rather than give the last entry an explicit end page, because the walk already carries pre and no extra data is needed. The getTitle comment has to change too: past the last start it now gives the last article's title. An empty directory still makes get(0) throw, and I'm leaving that behaviour as it is.

For the test, the oldMagazine fixture hardcodes a two-article directory. I'll add an overload that takes the directory string and have the existing one delegate to it. The new test builds a magazine whose directory has only art1 starting at page 0. It asserts that getArticleId(1) is "art1" and that the HTML written by readPage(1) contains "<title>Title One</title>".